The GameData tables have opaque names: cellMaxes, levelGoals, and cellFlags. In fact they hold each hole's par, the stars needed to open each course, and each hole's course resource id. Readers of the HUD, menus and level start can't tell what they mean. The tables should carry names that say what they hold, and behaviour should not change.

In GameWorld, the HUD draws the par icon and then prints GameData.cellMaxes[DCValley3D.currentLevel][state[32]] next to it. The course menu prints "score/cellMaxes" per hole, so that table is plainly the par. levelGoals is printed with the stars text in the course list and compared against levelScoreSum, so it holds star goals. cellFlags packs a mirror bit in the top bit, and its low 31 bits go to beginLevel as a resource id. I'll rename these three to pars, starGoals and holeResources, and leave the values alone.

Changing the values or the layout is not the goal. A pure rename keeps the numbers and indexing identical, so par, unlock thresholds and hole loading all stay as they are. Every reference needs updating: the HUD here, the menus, the level start and its comment, the array sizing in DCValley3D, CourseTest, and the GameData doc comment. The existing course test that starts hole 1 should still pass once its reference to the table is renamed. That pins down that the same resource reaches beginLevel.